PrintPreviewUiState's equals and toString call helpers with unclear short names, g.t.c.k_2.a and f.b.a.a.a.r. A reader can't tell what they do without opening them. The rest of the UI layer is being moved to readable Kotlin runtime and standard Java calls, and this class should match: null-safe field comparisons in equals, and a toString that starts a plain StringBuilder with the class-name prefix. Behaviour must not change, because view models probably rely on equals to skip redundant state emissions.

Today, equals compares loadMsg, errorMsg, processImageSuccess, lastFirmwareInfo and customerServiceUrl through g.t.c.k_2.a. The three flags sendSuccess, the one after it, and cancelPrintTaskSuccess use direct != checks. toString gets its StringBuilder from f.b.a.a.a.r with the "PrintPreviewUiState(loadMsg=" prefix. Where the same helpers appear elsewhere (MainUiState, ModelNameObserver, ConnectionCheckAction), they are being swapped for Intrinsics.areEqual and new StringBuilder. So k_2.a is the null-safe object-equality check, and r builds a StringBuilder seeded with its argument. This file should use the same names so the intent is obvious.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline instead of adding an import, as ModelNameObserver does. That keeps the edit inside the method bodies, and the import block still needs a look to see whether an f.b.a.a.a or g.t.c.k_2 import should go. The primitive flag comparisons stay as they are. processImageSuccess is a List<String>, and areEqual falls back to List.equals, so element-wise comparison is kept. Nulls on either side must still compare correctly: both null is equal, and one null is not.

Once every caller is moved, the old helper classes may have no users left. That needs checking across the project before they are removed. A test should build pairs of states that differ in exactly one field and assert they are unequal, and assert that states with all-null and equal list contents are equal. It should also check that toString still begins with "PrintPreviewUiState(loadMsg=" and lists fields in equals order.